Analytics calls are spread over several wrapper classes that live in different packages and use different method names, such as logEventWithParams, logEventWithParam, onEvent and logEvent. Each call site in PolicyFragment and elsewhere should log events through one shared analytics entry point under a single method name. That way event logging is consistent and simpler to maintain.

PolicyFragment currently imports app.analytics.Analytics and reports the "app_push_click" event with logEventWithParams, passing a map whose "result" key is "allow", "close" or "no". Other classes reach similar wrappers under other names: app.stat.Analytics, L0.Analytics, and co.mellevel.lib.stat.StatAgent with onEvent. I am moving all of them to analytics.Analytics, which has overloaded logEvent methods. There is one for a Context, event name and map, and one that takes a single key and value pair. Elsewhere, call sites that pass an event name plus a plain string to StatAgent.onEvent also become logEvent calls.

For this fragment only the import and the method name change. The context, event names and map contents stay exactly as they are, so the dashboards see the same events. I will leave the navigation and splash-ad branches alone. I still need to check the remaining callers of the old wrappers before they go away. A useful test would confirm that each click branch still sends "app_push_click" with the expected "result" value.